In the progress strip shown by NoobProgressAdapter, the connecting bottom line sometimes gets the wrong inset after scrolling or rebinding. A view first bound as the first, last or middle item keeps that item's margin on the bottom line when reused at another position. Each item's line should show only the inset for its own position, so the strip draws cleanly.

In convertView, each branch sets only the bottom-line margin it cares about. The first item sets bottomlineLayoutParams.leftMargin to dp_10. The last item sets rightMargin to dp_10. Middle items reset rightMargin to 0, as their comment says, because a recycled view may have been bound as an end item. That reset is incomplete. A view bound first as position 0 keeps its dp_10 leftMargin when reused as a middle or last item. A view bound as the last item keeps its rightMargin when reused as the first. The layout params belong to the recycled view, so any margin a branch leaves alone carries the old value forward.

The fix is to have every branch assign both margins on bottomlineLayoutParams. The first item sets rightMargin to 0, the last sets leftMargin to 0, and the middle resets both. Writing both values in each branch keeps the positional rules visible where they are decided, which resetting once before the branch would not. The item's own layoutParams margins probably deserve the same check. A test should bind one holder first at position 0, then in the middle, then last, and assert the line margins each time.